Several screens call the shared base activity by names it does not answer to. The securities account search sets its navigation icon under its own name. The complaint screens, the default account screen and the due bills callback each report a failed request under a different error-callback name. These screens should work without changes of their own: the icon should be set, and every failed request should reach the common error handling so the user sees the usual error message.

Today the base activity offers setBackIcon plus a few aliases for setting the navigation icon. It also offers onRequestFailed and onRequestFailure for errors, and both go straight to handleError with (mid, code, message, response, logout). Screens that call setHomeIcon, onRequestError, onResponseError, or an onFailure with an int code first have nothing to bind to. I plan to add each name as a thin forwarder instead of renaming calls in every screen, which keeps one path to handleError. I am chaining onRequestFailed through onRequestError and then onResponseError before it reaches handleError. The benefit is that a screen overriding one of those names also catches the failures reported under the names above it. The cost is that this changes what onRequestFailed reaches for any subclass that already overrides onRequestError or onResponseError, and those subclasses still need a look.

The new onFailure takes (int, String, String, String, boolean) and passes it positionally to handleError, so the roles of its strings should be checked against handleError's parameters. The subclass base activity declares its own onError and onServiceError with different signatures, so I need to make sure none of the new names clash with it. A test should check that each alias reaches handleError with its arguments unchanged and that setHomeIcon sets the same icon setBackIcon does.